When Android destroys and recreates the app center page, for example after the process is killed in the background or after a configuration change, the page comes back without knowing which app category it shows or whether it sits in the main tab. It should come back exactly as it was opened, with the same category and the same main-tab behaviour, so users don't land on a wrong or broken list.

Right now newInstance builds the fragment and hands the category and the main-tab flag to setAppCategory and setIsMainTab. Those setters fill plain fields (mCategory, mIsMainTab), and nothing goes into the fragment arguments. When the system recreates the fragment it calls the empty constructor, so the setters never run and both fields stay at their defaults: null for the category and false for the flag. Any code that later reads mCategory probably breaks or shows the wrong list.

Moving the values into setArguments is the usual fix. It would mean changing how the setters and any other callers interact with the fields, though, and those still need a look. The smaller step is to write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh instance gets null there and keeps whatever the setters set. AppCategory is an enum, so putSerializable and getSerializable work. A test should recreate the fragment, for instance through an activity recreate or a FragmentScenario recreate, and check that mCategory and mIsMainTab match what newInstance was given, including the case where isMainTab is true.